The chat detail screen's send-result handling no longer lines up with the message detail activity. After a send, the handler reads and writes activity members and calls methods by names the activity does not use. It refers to the lecture message, the chat waiting for confirmation, the loaded message detail and the remaining-count update under other names. The screen should again do the right thing on both outcomes. On success it stores and shows the remaining message count, marks the waiting chat as sent and refreshes the list. On failure it marks the chat as failed. This matters because sending is the screen's main action.

When a send response arrives, this runnable works out the remaining count as total minus used. It stores that count under "left_count_" plus the user id, a dash and the lecture id, then pushes it to the input hint. It sets the waiting chat's send state to -100, points the chat adapter at the current message detail, saves the latest message, calls sendSuccessed and scrolls to the bottom. On failure it shows the server message if there is one and sets the waiting chat to -101. It creates the adapter if none exists, otherwise re-points it, then calls sendSuccessed and sendFailed. The problem is the names it reaches through to. The activity now holds messageBean, waitingChatBean, messageDetailBean and chatBeans, and exposes updateLeftCountHint. This code still uses message, pendingChat, detail and updateLeftCount, so it probably no longer builds.

I am renaming the references here rather than adding aliases or forwarding methods back into the activity. The activity's names are already settled, and duplicate fields would let two names drift apart. The adapter call should become updateMessageDetail; I still need to check that the adapter declares it. updateLeftCountHint is currently private, so it has to become package-visible for this runnable and LeftCountRunnable to reach it. The sibling timeout, fail, left-count and merge runnables use the same members and need the same renaming, and so do the activity's own references to its listener and callback classes.

I am keeping the behavior as it is. The success branch null-checks the waiting chat before setting -100 but still passes it to sendSuccessed. The failure branch dereferences it directly. A test should pin down the stored preference key and value, the hint update, the -100 and -101 states, and adapter creation when it is null versus reuse when it exists.